The gym stories test only checks that the welcome page draws its title and Next button. Nothing checks that the machines page's carousel actually draws each machine's card with its title chip. A card could disappear from that page and the test suite would stay green. The test should also open the machines page and confirm that the cable row machine's title is drawn.

Today the gym welcome test builds the GYM_FEMALE state at index 0 and sets GymFemaleStoriesContent on a Robolectric ComponentActivity. It then compares the welcome title and the primary button text by test tag. The machines page is never rendered, so the ItemRow cards in its carousel go untested. I extend this same test rather than writing a new one, because the activity is already built. I call setContent again with the state given for Stories.GYM_FEMALE at index 3, which I take to be the machines page, and idle the main looper for a second so the composition settles.

The carousel cards probably carry no test tags, so I read text instead. I walk the unmerged semantics tree from the RootForTest found under the decor view and collect every SemanticsProperties.Text value. I assert that the string resource stories_gym_machines_cable_row is among them. Using the unmerged tree matters, because merged nodes could fold the chip's text into a parent. This leans on the composeRoot and nodes helpers. Other test classes define these privately, so I need to check that this class has its own copies. The test also needs an assertTrue import. I rename the test so its name covers the machines cards as well. The check stays one presence assertion, so it does not depend on carousel order or scroll position.